Filter IDs such as "00000" (the original/no-filter entry) and "10000"–"10006" are typed as raw string literals in many places: the activity, the adapter, the filter fragment, the builders and the lookup switch. A typo or renumbering would silently break matching. Each ID should be defined in one named place, and every user should refer to it there.

In OperationActivity the save-analytics path checks the filter against the hardcoded "00000" so that the original filter never gets an intensity-bucket event. The same literal also appears in ImageFilterRecyclerAdapter for the checked frame and the guide animation, in OperationImageFilterFragment, and in DefaultImageFilterBuilder.generateBean. ImageFilterUtil switches on "00001"…"10006". Nothing ties these strings together, so a mismatch would compile fine and fail quietly. I will add an ImageFilter group of String constants in the framework Constants class and replace each literal with a reference to it. The constants have to be compile-time constants, because ImageFilterUtil uses them as switch case labels. That rules out an enum or values computed at runtime.

Behaviour should not change. Every comparison keeps the same value and keeps TextUtils.equals, so null handling stays as it is. A test should check that the default bean's id equals the constant. It should also check that saving with the default filter still skips the 70% bucket event.